Every adapter that looks up a row's views through the ViewHolder lookup helper has to cast the result by hand to TextView, ImageView, Button or other types. These casts are noisy and repeated everywhere. View lookups should return the expected type directly, so the casts can go and adapter code reads cleanly.

In CollectAdapter's getView, each lookup through ViewHolder.get is wrapped in an explicit cast: the two TextViews for title and date, and the ImageView for the icon. LoveAdapter has the same pattern for RoundImageView, TextView, Button and ImageView. The casts exist because the helper probably returns a plain View. I plan to make ViewHolder.get generic in its return type, with the caller's declared type deciding it. Then the casts at each call site are redundant and I remove them. I prefer this to adding a separate typed method per view class, since one generic signature covers every widget.

The behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. Other adapters that call ViewHolder.get probably need the same cleanup, and each needs a look. Callers that keep their casts still compile. A quick check that list rows still bind their title, date and thumbnail is enough.